The shared dialog click listener no longer matches the game screens it drives. It still reaches for fields and methods under names the hints screen, the Champions League years quiz, the country quiz and the jersey quiz no longer use, so the project does not build. Those screens' hint dialogs and the rewarded-ad reload are unusable until it does. The listener should use each screen's current member names and keep exactly the same behaviour: the same hint costs, the same order of hidden decoy buttons, the same answer submission and the same three-second reload throttle.

The listener is one large switch on a case index. Each case pulls its target activity out of a host context and changes that screen's state. The rewarded-ad case shows the ad when one is loaded. When none is loaded, it requests a new one, at most once every 3000 ms, and shows a toast on every tap. The country and jersey hint cases take 2 or 5 hints and refresh the hint label through HintTextFormatter.updateHintText. They save "hints" to preferences. The 2-hint path then bumps a per-question counter. On the first use it hides the button at one decoy slot, on the second it hides another, and after that it submits the correct answer. The 5-hint path submits straight away. The Champions League years cases end the same way.

The problem is plain name drift. The screens' members have been renamed, and the other listeners that touch them are being moved to the new names: the callback that reloads rewarded ads, the country click listener, the jersey dialog listener and the Champions League years finisher. This listener still uses the old names. The ad reload must pass adUnitId, adRequestHolder and adLoadedCallback to c_2.a, matching what MultiAdCallback passes. The country screen now exposes hintText, streak, indexB and indexC, optionA through optionD, and correctOption. The jersey screen uses count for its hint TextView, counterx for the hint counter, firstDecoyButton and secondDecoyButton for the slots, btn1 through btn4, and which for the correct slot. The Champions League years screen submits through onOptionClicked. Some of these names are unclear, such as a TextView called count or a counter called counterx. I still take them as they are rather than renaming the screens again, because the other listeners already depend on them.

The throttle timestamp is the odd case. The field the screen now offers for it is startTime. It is stamped just before c_2.a runs, and the check against it stays a strict greater-than 3000. The behaviour stays the same as long as nothing else on that screen also writes startTime. That field name usually means a session start, so I need to read the hints activity to confirm it is only this timestamp. If another write shares it, the throttle would quietly change.

I am deliberately not touching any logic here. The hint costs of 2 and 5, the count checks against 1 and 2, setVisibility(4), and which preferences object each case writes through all stay as they are. The country path keeps submitting through onAnswerSelected, and the jersey path keeps submitting through checkAnswer. Making the submission method names consistent across screens would be a separate change, not part of getting this file to compile. The toast that shows on every tap also stays unchanged.

Beyond this file, I need to confirm that every renamed member exists with the right type and with at least package visibility on PlayCountry, PlayJersey, PlayChampionsLeagueYears and the hints activity. For example, indexB and indexC must be int, and which must be the value checkAnswer expects. The remaining switch cases need the same check, since drift probably isn't limited to the hunks I touch. A full build is the first gate.

A test should pin down behaviour across the rename. On the country and jersey screens, the first 2-hint use should hide the button at the first decoy slot and the second should hide the one at the second slot. A third should submit the correct slot, and each use should lower hints by 2 and persist the value. A 5-hint use should submit right away and lower hints by 5. For the ad case, two taps within 3000 ms with no ad loaded should trigger only one c_2.a call but two toasts.